The shared helper class that handles the OpenID binder calls, item-menu clicks, drawable encoding, JSON writing, the linked pool map and registry lookups is hard to read. Its locals have names like obj, digest2, lastItem or success that hide or even contradict their meaning. It has dead locals, redundant casts, unused imports, and bare numbers standing for a package-manager flag and a binder transaction code. I want it cleaned up so a reader can follow each method without decoding it, with exactly the same runtime behaviour: same calls, same data sent, same results.

The class puts many unrelated jobs behind a kind switch and two untyped fields, state and store. In fetchId, both branches read the app's signing certificate with PackageHelper.getPackageInfo using the literal flag 64. They turn the SHA1 of the certificate into hex and send package name, that hex string and "OUID" to the remote binder with transact(1, ...). The rest of the class writes JSON scopes, keeps a grouped linked map, matches registry entries and returns write locks to a pool. None of it is broken. The trouble is that the names mislead. The certificate bytes are called digest and the real digest is digest2. The value that is a data position is called headerCount. A flag that is true on a mismatch is called success. The scope stack is called lastItem. There are also stubCode locals that are assigned and never read.

The main risk is changing behaviour by accident, so I limit myself to renames, inlining and swapping literals for named constants. I swap 64 for PackageManager.GET_SIGNATURES, which is what the existing comment already says it means, and I reword that comment to match. I swap the transaction literal 1 for u.OpenIdStub.TRANSACTION_CODE, since the dead stubCode locals show that constant was meant to be used. I still need to confirm the constant really equals 1, or the remote call changes. Once it is used at the call site, the dead locals can go.

Some casts need checking before I drop them. The logging in the default branch assigns to a LogWriter and casts to LogManager before calling log. I want to call LogManager.getLogger().log(...) directly, which only compiles if getLogger's declared return type exposes that log method. The case-10 catch block probably already relies on that, but I still need to verify it. In the write-lock release, pool.queue is cast to ArrayDeque for the synchronized block, size and offer. Removing the cast needs the field's declared type to offer size and offer. Synchronizing on the same object is unchanged either way. If both hold, the imports for LogWriter and ArrayDeque are unused and can go, and PackageManager has to be imported.

The rest is plain tidying. In encode I read state directly instead of through obj2. In writeArray and the object writer I use the JsonScope constants inline. I name the stack scopes and keep the order of beforeValue, push, writes, peek and pop exactly as it is, since the comments depend on that order. In beforeValue, one typed arrayList replaces the repeated casts. The branches stay the same: EMPTY_ARRAY becomes NONEMPTY_ARRAY, DANGLING_KEY writes a colon and becomes NONEMPTY_OBJECT, NULL passes, and anything else other than NONEMPTY_ARRAY throws "Nesting problem". In acquire the names become map and next. In findMatches the names become dataClass, resourceClass, matches and mismatch. The boolean is true exactly when the entry fails to match, so mismatch says what it really holds. toString switches on kind directly.

I have to preserve a few edge cases exactly. fetchId still returns null when service is null or when the signature string is empty. readException still runs before readString. A negative dataPosition for header rows is still dropped. A lock goes back to the pool only when the removed entry equals the counted-down one and the queue holds fewer than 10.

For tests, I want to pin down the fetchId parcel contents and the transaction code against a fake binder, plus the exact hex string for a known certificate. I also want JSON output for nested arrays and objects, including the "Nesting problem" throw. Other tests should cover findMatches ordering and de-duplication, menu-click position shifting with headers, and the pool capping at 10. These should all pass unchanged before and after the cleanup.